The third-party list presenter is hard to read and maintain. Its reactive chains call operators and schedulers through short, meaningless names, so nobody can tell from the code which thread work runs on or what each step does. The pharmacy-connections alternate-list flag is also read through an accessor style that other presenters are dropping. I want the loading, close-event, link-disconnect and redirect flows rewritten with the standard, readable RxJava names and the flag read the same way other presenters read theirs. Behaviour must not change. The same cleanup is going on in sibling presenters.

The presenter has four reactive chains, and all of them use operator and scheduler names that are unclear on sight. The list load maps results with `a0`, then calls `v0(wm.a_2.b())` and `d0(cm.a_2.a(), true)`. The close-event subscription uses `J`, `K` and `t(cm.a_2.a())`. The disconnect and redirect calls begin with `F()` and `C()`. Reading the code, I can infer each meaning only from its position and its arguments. Sibling presenters such as the refill and store-locator ones already get rewritten so that `v0(wm.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the `cm.a_2.a()` observe step becomes `observeOn(AndroidSchedulers.mainThread(), true)`. That is strong evidence for what these calls are, and I'll follow the same mapping here.

Here is how I read each chain. In the list load, `a0(this::buildListItems)` is a `map`, and the two scheduler calls are subscribe-on-io and observe-on-main with delayed errors, which the `true` argument signals. In the close subscription, `J { ... }` is a `filter` on `keyAlias == ViewIds.closeThirdParty`, `K()` takes the first element, and `t(...)` moves to the main thread. For `disconnectThirdPartyLink`, `F()` and for `fetchRedirectLocation`, `C()` probably convert a Completable and a Single or Maybe into an Observable, so `subscribeEnum` can accept them. Both become `toObservable()`, matching how the refill presenter converts its request and its third-party-link fetch.

I keep the delay-error `true` on every `observeOn` that already passes it. If I dropped it, an error could arrive ahead of items already queued, and `onLoadError` or `showDeleteError` would fire earlier than they do now. I keep `firstElement()` rather than reaching for something like `take(1)` or `firstOrError()`. A Maybe matches "close once, on the first matching event, and complete quietly if the bus ends". A Single would raise an error in that case. The subscribe call at the end of that chain, `w(...)`, still uses a short name, and its callback arity needs a look before I decide whether to rename it too.

Two places read the flag: the `mainProfileOnly` argument and the own-profile filtering in `buildListItems`. Both move from `FeatureFlags.FlagValues.Instance.isSettingsPharmacyConnectionsAltList()` to the property `FeatureFlags.FlagValues.settingsPharmacyConnectionsAltList`, in line with `bundlingPrescriptionsEnabled` and the default-position values elsewhere. That property probably has to exist in the flags object, so I'll confirm it does before building. I also add imports for `AndroidSchedulers` and `Schedulers`.

Tests should pin the behaviour down, not the names. With the flag on, `mainProfileOnly` follows `isMainProfile(profileId)`; with it off, it is false. With the flag on and no own-profile item, the list holds only the info item. The close event acts on the first matching event only and ignores other keys. A successful disconnect calls `onLinkDeleted` with the right link, and a failure reaches `showDeleteError`. A resolved redirect reaches `onRedirectResolved`. With trampoline schedulers swapped in, all of these should run the same as they do today.